The dictionary entry model still names its translated fields after French: meaning_french and trans_french, with getters and setters to match. This app is an English–Arabic dictionary. The database code already refers to the Arabic translation column, and the fragments show Arabic text. The French names mislead anyone reading the code and make the data flow hard to follow. The wanted outcome is that the entry model and every caller use Arabic-named fields and accessors consistently. Behaviour should stay exactly the same.

WordData has four string fields. word is the lookup key for the English-to-Arabic dictionary, and trans_french is the key for the other type. meaning_french holds JSON array text that ArabicFragment parses with JsonParser into a JsonArray. MyDatabase fills these fields by column index from a cursor. The fragments read them to build the toolbar title, the next/prev lookup key and the share text. The French names are only a naming mismatch. The columns behind them already carry the Arabic translation and meanings, and the database side is moving from TRANS_SPANISH and MEANINGS_SPANISH to Arabic-named constants too.

I'll rename the fields, the two-arg constructor parameter, the getters and setters, the class javadoc and the toString labels to meaning_arabic and trans_arabic. I'm keeping the existing underscore style rather than switching to camelCase, so the accessor shape stays the same and the renaming is purely mechanical. A compatibility alias for the old getters would just preserve the confusion. Every caller changes in the same step. That includes ArabicFragment's share, prev and populate paths, EnglishFragment's word selection, and MyDatabase's setters. Other callers probably exist too, so I'll search the whole project for getTrans_french, getMeaning_french and the setters so nothing is left that fails to compile.

The note that the two-arg constructor leaves both meaning fields null still holds. Parsing meaning_arabic before it is set will throw, as it did before. A test should check that fetchWordDetails and fetchNextPrevWord fill trans_arabic and meaning_arabic from the right columns for both dictionary types. It should also check that the toString output uses the new labels.